The order theme restart lambda calls the Compose runtime's internal file-facade class directly to normalise its changed flags. That ties our code to a runtime implementation detail. It should use the project's own shared helper, as the other restart lambdas are moving to, without changing behaviour.

Today OrderThemeComposable switches on its index. Case 0 calls renderOrderHeader and the default case calls renderOrderTotal. Each branch computes its flags with RecomposeScopeImplKt.updateChangedFlags(1) before passing them on. The dependency is only on that one static call and its import; SnapshotStateKt stays as it is. I'll swap the import for runtime.ComposerUtils and call its updateChangedFlags in both branches. Both keep the constant argument 1 that the comment describes, and the rest of each branch stays unchanged.

The helper should return exactly what the runtime function returns for the same input. Otherwise recomposition or skipping of the header and total could change quietly. Several sibling lambdas are also being moved over, but some call changedFlags or changedFlagsOf instead of updateChangedFlags. Those names still need a look against what the helper actually exposes. A test should pin down that both branches pass the same flag value as the old runtime call did for input 1.